Clean up misspelled and inconsistently cased identifiers across the chat service and web-service layer. Examples are a field spelled "channleid", an "isstop" flag, interface methods named "geUserFitness" and "geUserPedo", and locals like "ResponseData". They make the code harder to read and search. The cleanup must not change runtime behaviour or the intent keys the service reads.

ChatService keeps two fields whose names read badly: `channleid` is a misspelling of channel id, and `isstop` does not follow the camelCase used by `isGroupChat` and `isAgentchat`. Both are private or protected members of this service. `onStartCommand` fills them from the intent extras "CHANNELID" and "ISSTOP". The channel value is then passed to `getmessagesFromAgent` during polling. I rename them to `channelId` and `isStop`. The extra keys stay exactly as they are, since whatever starts the service probably still sends those strings. Changing the keys would quietly break the stop signal and agent polling.

This rename is only local to the class. The same pass also fixes the interface parameter name and renames `geUserFitness`/`geUserPedo` to `sendUserFitness`/`sendUserPedometer`. Every implementer of IChatWebService and every caller of those methods has to be updated together, and I still need to look for callers. No behaviour is meant to change. A test should check that an intent carrying ISSTOP still stops the service. It should also check that an agent chat still forwards the CHANNELID extra to the four-argument `getmessagesFromAgent`.